Inside the UiComponents composable, the remembered vibration initializer and the haptic long-click action are built from classes whose names (U5.c_2, K5.a_2) say nothing about what they do. Point these call sites at clearly named vibration types, so a reader of the component can tell what each remembered object is for.

Right now the composable remembers two objects through composer.K() and composer.g0(). The first, built from context with the tag 3, is created when the context changes or when nothing is stored yet. The second, built from haptics, onLongClick, lazyValue and the tag 5, is rebuilt when the dirty-bit check or composer.h on haptics or lazyValue reports a change. Both results are cast to U2.a_2 and used as actions. Their current classes, U5.c_2 and K5.a_2, have unclear names. They also look like multi-purpose classes that switch on that trailing integer, which hides which behaviour this component relies on.

I am making the component construct app.vibration.VibratorInitializer and app.vibration.HapticLongClick instead, keeping the constructor arguments and tags the same. The remember and invalidation logic stays untouched, so recomposition behaviour should not change. Both new classes must exist in app.vibration, implement U2.a_2 so the casts still hold, and probably reproduce exactly what tags 3 and 5 selected before. Keeping the integer arguments is the cautious choice until I confirm nothing inside dispatches on them.

Other call sites that use U5.c_2 or K5.a_2 with these tags probably need a look as well. A test should check two things. A long-click still fires the haptic feedback and calls onLongClick. The remembered instances are reused across recompositions unless context, haptics, lazyValue or the relevant dirty bits change.